Data-size estimates for asynchronous requests are unreliable. A wildcard dataset request such as C*_ should count each matching dataset exactly once when checked against MAX_FILE_SIZE. The reported kB total should not lose its fractional part. Datasets whose files have zero time coverage should not get a bogus estimate. Without this, quota checks and their error messages can be wrong.

The kB total is computed as totalAccumulated/1000. That is probably integer division, so the fraction is dropped before SHORT_FLOAT_FORMAT ever sees it. Dividing by 1000d fixes this. The file query also passes an empty order-by list. When a wildcard expands to several datasets, the returned files arrive in no defined order. The accumulation loop probably relies on consecutive rows of the same dataset to count each dataset once, so I order by datasetIdField, ascending, to match the existing "asc" criterion. The per-dataset estimate is sizeAverage times intervalMin. When fileCoverageInMin is zero, a per-minute average means nothing, so in that case I use sizeAverage directly.

The test should pin down the wildcard case. DAYS_2_AND_3 with C1_ replaced by C*_ and MAX_FILE_SIZE=5000 should return 413 with a reported size of 8000.00kB. The existing single-dataset case should still report 4000.00kB. Separately, the async request check should accept "PRODUCT" in any case, as it already does for "DATA".